Several factory classes and the AppModule provider methods behind them carry names that have nothing to do with what they supply. JobRequestFactory and provideJobRequest hand out an AnalyticsLogger. The same mismatch shows up for the factories supplying AccessRule, Notifier and PermissionChecker, which are named after settings stores, job processors and search indexes. Anyone reading the dependency graph or a stack trace is misled about what each factory builds. The factories and their provider methods should be named after the type they return. Their behaviour, arguments and null checks must stay exactly as they are.

Today JobRequestFactory implements Factory<AnalyticsLogger>. It holds AppModule plus four providers: ActivityProvider, PermissionChecker, RoleInteractor and UserProfileService. In get() it resolves them left to right and passes them to a static provideJobRequest. That method calls appModule.provideJobRequest and rejects a null result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The class comment already says it supplies an AnalyticsLogger built as AnalyticsLoggerImpl. Only the names are wrong. The class, the static method, the local variable and the module method all say "JobRequest", which hides what comes out and hides the PermissionChecker → ErrorReporter → Lazy logger chain the comment describes.

I'm renaming everything to follow the returned type. The class becomes AnalyticsLoggerFactory, and its constructor and create() follow. The static method and the module call become provideAnalyticsLogger, and the local variable takes the same name. Argument order, provider field names and the null check stay as they are. Fields like cacheProvider and searchProvider are also misleading. I'm leaving them alone because they are private and renaming them would widen the change without helping any caller.

The obvious alternative is to fix only the comments or add a typedef-like wrapper. That would leave the bad names in the generated graph, where they cause the most confusion. AppModule.provideJobRequest has to become provideAnalyticsLogger, or this factory won't compile. The same pattern repeats elsewhere, and I'm handling it at the same time so the module stays consistent:
- SettingsStoreFactory becomes AccessRuleFactory, with provideAccessRule.
- JobProcessorFactory becomes NotifierFactory, with provideNotifier.
- SearchIndexFactory becomes PermissionCheckerFactory, with providePermissionChecker.

The component wiring that calls create() on these factories probably needs updating too. I still need to search for any code that calls the static provideX forms directly or reflects on class names, such as proguard rules or tests.

A test should confirm that each renamed factory's get() still returns what the module produces and still resolves providers on every call. It should also confirm that a null from the module still throws NullPointerException with the same message. A full build of the component is the real check that no old name survives.